The spacing item decoration used by the video folder list calls RecyclerView methods under short names such as a(), L() and f() that are unclear and probably do not match the RecyclerView library API. The folder list should build and space its rows correctly, so the app's main screen can list video folders and open a tapped one.

Right now SpacingItemDecoration picks its orientation with layoutManager.a(): 0 if it is true, 1 otherwise, and 2 for a GridLayoutManager. It reads the span count through L(), and in getItemOffsets it gets the item position through recyclerView.f(view).f() and the item count through state.a(). From how each value is used, the intent is clear. The first is "can this manager scroll horizontally?", the second is the grid's span count, and the last two are the view's adapter position and the state's item count. So I map them to canScrollHorizontally(), getSpanCount(), getChildViewHolder(view).getAdapterPosition() and getItemCount(). I keep the existing lookup through the child view holder rather than switching to a different position helper, so behaviour stays as close as possible. One edge case to check is that getAdapterPosition() can return NO_POSITION while updates are pending. computeOffsets probably needs a look to see how it handles a negative position.

The same naming problem runs through FolderListFragment, which adds these decorations. There, a(decoration) becomes addItemDecoration, e() becomes getActivity(), and c(Bundle) becomes onActivityCreated. A test should start the app with a few videos on storage and check that the folder list shows each folder with its count and opens the tapped folder. It should also check that with no videos the list is empty.